The request methods in the ApiRequests layer now use new names, and this activity still calls the old ones, so the code no longer compiles. Adding or removing a friend from the blacklist and deleting a friend should work exactly as before.

Right now, each of this activity's three actions follows the same pattern. It wraps the friend's uid in a one-element ArrayList, calls showProgressDialog, and then calls ApiRequests.addBlacklist, removeBlacklist or deleteFriend with a dedicated callback. The ApiRequests methods are being renamed across the project, probably to match the server-side operation names. The old names will stop resolving, so every caller has to follow. I'll point each call at its new name: addBlackList, removeBlackList and deleteFriends. I'm not keeping old-name aliases, because the rename is being applied everywhere at once and aliases would just leave two names for one request.

The argument shapes stay the same. deleteFriends still takes the list plus DeleteFriendCallback, and it is still a single-uid list here. The callbacks and the progress-dialog handling are untouched. Many other callers across the project need the same update, such as the favorites, profile and friend-request calls. I should confirm that each renamed method still hits the intended operation. A test should check that the build succeeds and that blacklisting, un-blacklisting and deleting each still send the right request for the given uid and reach the matching callback.